The audio player mishandles its progress loop and failed tracks. When a track in a multi-track list ends, the next track should play from its beginning, but it currently resumes at the point the previous track had reached. The progress loop keeps re-posting itself after its screen is destroyed, and an old loop is left running whenever the track changes, so the main thread never goes idle. A track that cannot be opened is still started, and its loading bar never goes away. Each track should start at zero, the loop should stop with its screen, and failed tracks should be left alone.

The player keeps a single `currentPosition` field. The progress loop updates it as it reads the player, and the prepared listener for every new track calls `mp.seekTo(currentPosition)`. The comment there says it resumes from the last position the loop read. That is fine for a resume, but when the completion listener moves on to the next URL in the list, the same field still holds the end of the previous track. The second track then seeks there. The fix is to set `currentPosition` to 0 where each new `MediaPlayer` is built. The seek stays where it is, and its comment will say that a new track starts at 0.

The loop comes from `updateProgress`. It creates a new `Handler` every time the track changes, and message 1 re-sends itself at once. Nothing removes the old handler's messages, so every track change adds another loop that spins for good. The activity also has no `onDestroy`, so the loop outlives the screen. That leaks the activity through the handler and keeps the main looper busy forever. I will remove message 1 from the previous handler before replacing it, and I will override `onDestroy` to remove message 1 there too. I prefer `onDestroy` to `onBackPressed` because it covers every way the screen can end, not only the back button. The handler is probably always set during create, so the plain call in `onDestroy` should be fine, but I will check that path. Slowing the loop down with a delay would hide the busy looper, but it would not stop the leak, so I am not doing that here.

For a failed track, `setDataSource` prints its error and carries on, then `prepare()` throws and the catch only prints. `playerPlay` still calls `mp.start()` on the unprepared player, and `mViewLoad` stays visible. `MediaPlayer` offers no query for "prepared", so I will keep a `prepared` boolean. It is set true right after `prepare()` succeeds. In the catch it is set false and `mViewLoad` is hidden. `playerPlay` returns early when the flag is false. Because the flag is written on both paths for each new player, one bad track in a list does not mark later good tracks as bad.

The test for the two-track case cannot simply idle the looper once a track is prepared, because the loop re-posts itself. So I will hold the `ActivityController` and drive the main looper one task at a time. After a few tasks I set the shadow player's position to 5000 of a 10000 duration, run one more task, and read `time_now`, expecting "00:05". Then I fire the completion listener, run a few tasks, and check that the new player's position is 0 and the title reads "2/2".

After that, the test presses back and destroys the controller. It then runs up to ten tasks and checks that the looper reaches idle. That check is what proves the loop stops with the screen. As a safety net, the test still removes message 1 from the handler through reflection, so that a regression cannot hang the later steps of the test.

A last case sets the media info provider to null so the source cannot be opened. It builds the player screen and asserts that `mp` is not playing and that `R.id.pb` is `View.GONE`.